The comments in Actor's skill-casting branch talk about "frames" where the code actually switches on skillIndex. One comment also says that casting skill 1, or skill 0 while the player is hurt, "updates attackSpellSound and hides sprites", but the code stops attackSpellSound and plays supportSpellSound. These comments mislead anyone reading the spell logic. They should use skill terminology and describe the sound handling as it really is. Only comments change here, not behaviour.

In the case 3 branch of Actor, the code reads a cost from getSkillAttr(skillIndex, 5). For actors not on team 1 it forces cost to 0 and skillIndex to 2. It resets healTimer when skillIndex is 0 and handles skillIndex 1 in the next branch. When the actor is on team 1 and saveFlags[0] is 1, it stops bgMusic and killSound. Then, for skill 1, or for skill 0 while currentHp < maxHp, it stops attackSpellSound and calls supportSpellSound.play(false). Every comment around this calls these values "frame 0/1/2". The sound comment names operations (update, hide sprites) that don't happen here at all. The likely cause is names left over from an earlier reading of the code. The sibling comments in GameState, Effect and SoundPlayer carry the same kind of leftovers and are being corrected alongside this one.

The fix is to rename "frame" to "skill" in each comment. I will also rewrite the sound comment to say that supportSpellSound plays and attackSpellSound stops, and that skills 2 to 7 do the reverse. That last part describes code past the lines I'm editing, so I still need to check it before stating it. I'm not renaming any identifiers, because the fields are already called skillIndex. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.